In the list filter adapter, rows whose item has a drawableStyle other than 1 or 2 can still show an icon. The icon is left over from whatever row the recycled view showed before. Rows with no icon style should show no icon, so that scrolling never displays stale arrows or icons.

In the bind for ListFilterViewAdapter, resourceId starts as null and is only set when item.drawableStyle is 1 (a single-state icon) or 2 (an ascending/descending arrow). When it is non-null, a drawable is loaded with ResourcesCompat.getDrawable, and the resourceDrawable?.let block gives it bounds and calls setCompoundDrawables. For any other style nothing is called, so the text view keeps the compound drawables from its previous bind. Because views are recycled, an unstyled row can pick up another row's icon.

The fix is to clear explicitly when resourceDrawable is null, by calling setCompoundDrawables with four nulls just before the let block. An else branch on the let would work too, but a plain null check right before it reads clearly. This also covers the case where getDrawable returns null for a valid id. The comment that says no compound drawable is set needs to change to say the drawables are cleared. A test should bind a styled item, then rebind the same view with an unstyled item, and assert that all compound drawables are null.